The carousel view holders are built on a shared, generic item binding and an unclear image-loader type. Each carousel variant (mobile standard, tablet showcase) should bind to its own item layout and load images through Picasso. That way each layout can differ without clashing with the others.

CarouselItemViewHolder currently takes a CarouselItemBinding from app.databinding2, and HomeCarousalViewHolder takes a CarouselItemBinding from app.databinding3. Two unrelated classes share one name, which hides which layout each holder inflates. The image loader is a nullable c0_2 whose purpose is unclear. HomeCarousalViewHolder already receives a plain Picasso, so I want this holder to match it. I'll type the binding as SfListItemHomeCarousalMobileStandardBinding and take a non-null picasso: Picasso. A nullable loader would force null checks at every image load for no benefit. The tablet holder moves to SfListItemHomeCarousalTabletShowcase25Binding.

The constructor parameter is renamed from imageLoader to picasso, so the bind code in this holder needs to follow. So does the adapter that constructs it: it must inflate the mobile-standard layout and pass a Picasso instance. Any view IDs the bind code reads probably need checking against the new layout. A test should build each holder from its own layout and confirm it binds an item and loads the image through the supplied Picasso.